The org info screen's view binding still looks up contact and dial-row views by their old resource ids, such as ac_org_info_tv_contact_name_1 and ac_org_info_rl_dial_1. The project is moving its view ids to a single naming style, where a trailing digit follows the word directly with no underscore. Once the layout uses the new ids, the old references no longer resolve. The screen then fails to build, or fails to find its views when it opens. The binding needs to point at the renamed ids so the screen shows its contacts and the dial rows keep working.

The binding constructor for OrgInfoActivity looks up each view with Utils.findRequiredViewAsType or Utils.findRequiredView. It passes an R.id constant plus an error string that names the target field. Two contact names and three phone text views, numbered 1 to 3, use ids with an underscore before the digit. So do the four clickable dial rows, acOrgInfoRlDial1 through acOrgInfoRlDial4. Each dial row keeps its view in one of the view2131297078 to view2131297081 fields for unbind(). It also attaches a DebouncingOnClickListener that calls target.onClick.

The same cleanup runs across several screens. In the other bindings, ac_plate_no_tv_choose_1 becomes ac_plate_no_tv_choose1, img_sign_3 becomes img_sign3, and camelCase ids like imgJige become img_jige. For this screen the rule is simple: drop the underscore before the trailing number. That gives ac_org_info_tv_contact_name1, ac_org_info_tv_contact_phone1, ac_org_info_tv_contact_name2, ac_org_info_tv_contact_phone2, ac_org_info_tv_contact_phone3, and ac_org_info_rl_dial1 to ac_org_info_rl_dial4. The other ids here, such as ac_org_info_tv_bl_no, ac_org_info_tv_bc_no and the address views, already fit the style. I leave them alone.

I only change the id arguments. The field names, the "field '...'" message strings, the view types, the view2131297078-style holder fields and the click wiring all stay as they are. That keeps the activity's @BindView-style fields and its onClick signature stable. I could rename the fields too, or keep the old ids and skip this screen. Renaming fields would spread the change into the activity's logic for no gain. Keeping the old ids would leave this screen out of step with the rest of the cleanup. The layout, the R constants and this binding have to agree exactly, so every id in this block must change together with the layout.

Each dial row passes the new id twice, once to findRequiredView and once to castView. A mismatch between the two would give a confusing error. I make sure both arguments use the same constant for all four rows. I also want no leftover reference to any _1 through _4 form in this file. The old R constants will disappear, so any stray one becomes a compile error.

Other code probably depends on the old ids. The activity's onClick most likely branches on the clicked view's id, comparing it against R.id.ac_org_info_rl_dial_1 and the others. If so, it must move to the new constants, or the rows would compile but silently do nothing. That still needs a look. So does the layout XML for this screen, in case another layout, style or any code that calls findViewById uses these ids.

A test should inflate the screen and bind it, then check that every contact name, phone and dial-row field is non-null. Nothing should throw the "required view ... was not found" error that names a field like acOrgInfoTvContactName1. It should then click each of the four dial rows and confirm that onClick runs with the matching view. That proves the handler's id checks line up with the renamed ids. A build check that no old underscore-before-digit id remains for this screen would also catch regressions.